The navigation drawer listener still closes the drawer with an unreadable call that passes a bare number, drawerLayout.b(8388611), and the privacy-policy item opens a hardcoded full URL. Closing the drawer should read as a plain "close the start drawer" call. The policy address should come from the app's shared server setting, so that a host change is made in one place.

In onNavigationItemSelected, every branch falls through to activity1.drawerLayout.b(8388611) before returning true. Ids that match no case end there too, as the class comment says. The name b tells a reader nothing, and 8388611 is only meaningful if you already know it is the start gravity. MainActivity is moving to the readable DrawerLayout API at the same time: isDrawerOpen and closeDrawer with GravityCompat.START in onBackPressed, and openDrawer in MainTabClickListener. So I switch this call to closeDrawer(GravityCompat.START) and update the class comment to match. The behaviour should stay the same: still the start drawer, still closed on every path, including unknown ids, and the method still returns true. The privacy_p case builds its Uri from a full literal address. I'm replacing the host part with AppConstants.serverUrl and keeping the "/2020/07/privacy-policy.html" path.

Before this ships I need to check that serverUrl has no trailing slash, or the path ends up with a double slash. I also need to confirm it points at the host that actually serves the policy. A useful test taps each drawer item and an unmatched id, and checks that the drawer ends up closed. For the privacy item it should check that the started VIEW intent carries serverUrl plus the expected path.